On the community hub, a logged-out user sees the login prompt and can tap sign in. After signing in and coming back to the hub, the route feed stays empty until the page is rebuilt some other way. Returning from a successful sign-in should load the user's routes right away. Otherwise a freshly logged-in user sees nothing and may think the sign-in failed.

The check on UserMe.isLogin() that runs when the page becomes visible again only toggles visibility. When logged in it shows mRefresh and hides relHint. When logged out it shows the hint and cardView. It never asks the presenter for data, so the list stays empty after the user signs in elsewhere and returns. I don't want to call presenter.getMyRouteListData() on every pass, because a user who was already logged in would refetch each time the page comes back, on top of the initial load that probably happens elsewhere. So I'll remember in a field that the page was last seen logged out. On the next logged-in pass I clear the field and fetch once. Logging out again re-arms it.

Separately, onCreateView can probably run more than once on the same fragment instance, while unregister happens only in onDestroy. Registering with EventBus again would then fail, so I'll register only when isRegistered(this) is false. The test should start logged out and check the gate and the LoginActivity launch. It should then log in, share a route, and cycle the activity through pause, stop, restart and resume. Finally it should assert that the feed shows that route's name in the first row.